The Epoxy models' bind methods check parameters and unset properties through the cryptic helpers `com.google.common.base.e_2.l` and `e_2.U`. Nobody can tell what these do without digging into them. Use the standard Kotlin runtime checks with the same names and messages, so the intent is readable across the UI models.

In `SubscriptionOptionModel.bindHolder`, the holder is passed to `e_2.l` with the label "holder". When `sticker` is null, `e_2.U("sticker")` runs, followed by `throw null`. From the arguments and the comments, these behave like a null-parameter check and an uninitialized-property failure, but the names give no hint of that. The same pattern appears in the other models and in `BaseViewHolder`. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which state the intent directly. I am not writing ad-hoc `if` checks, because those would drift from the messages callers and logs already rely on.

I keep the `throw null` after the throw call so the flow guarantee stays in place. I add the `kotlin.jvm.internal.Intrinsics` import here. I still need to check whether this file references `e_2` anywhere else. A test should bind without a sticker and assert that an exception naming "sticker" is raised, and that a null holder is rejected with "holder".